SourceDocument no longer compiles against the edit package's current API. The shared result type, the MutationRange fields and the YAML-to-JSON converter entry point have all been renamed. The class should build again and keep its behaviour, so that planning document mutations still works.

SourceDocument builds MutationRange with index, pointer and owner, which are names that no longer exist. DocumentSource now reads item.offset, item.start and item.end from a sequence item. The sequence expansion has to pass offset = index, start = the child pointer and end = the owning sequence pointer. This keeps one range per element, each owned by the sequence. toJson calls YamlNodeConverter.convert, and that entry point is now convertNode. The file also uses Result everywhere, while the real type is Result2. I alias Result2 as Result in the imports, the same way the sibling files in this package do. That keeps the edit small and avoids renaming every Success and Failure reference.

Nothing should change in behaviour. An empty sequence still yields an empty list, and a failed node lookup still passes its Failure through. Other callers of SourceDocument probably need a look too, for example edit() and identity in place of editor() and location. A test should check that a three-item sequence yields offsets 0 to 2 with the right child pointers and the same end pointer, and that toJson round-trips a scalar.